The Vanish command keeps its vanished-players list under two names: a static `vanished1` and an instance `vanished` that only aliases it. The class comment even has to explain that they are one list. This is confusing for anyone reading or calling it. The list should have a single, clearly named static field that the staff list and the tests read directly, with the same behaviour as now.

Right now `Vanish` declares `public static ArrayList<Player> vanished1` and an instance field `vanished` initialised to the same object. `onCommand` works through `this.vanished`. Other code such as OnlineStaff and the tests reaches in through `Vanish.vanished1`. The aliasing works, but the doc comment has to warn that they are one list. The odd `1` suffix also makes the static name look like a leftover. I'll collapse it to one `public static ArrayList<Player> vanished` and drop the instance alias. I'm keeping the static field and removing the instance one, not the other way round, because callers outside the class have no `Vanish` instance to go through. In `onCommand` the `this.vanished` uses become plain `vanished`. The toggle stays the same: hide or show for every other online player, then add or remove from the list and send the enable or disable message.

Every `Vanish.vanished1` reference has to move. The three branches in OnlineStaff need updating, and so does the quit-after-vanish assertion in StaffUtilsTest. I'll grep for any other `vanished1` users, such as join or quit listeners. The tests should keep pinning down two things. First, vanishing hides the player from others. Second, after the player quits, `Vanish.vanished` no longer contains them.